IndexCoverView reads its top, left, right, bottom and wh attributes from the cover styleable by bare numeric indexes. If the attribute order in the declaration changes, the view silently reads the wrong flags. Those reads should stay correct whatever the declared order.

Right now the constructor calls a.getBoolean with literal positions 2 through 6 to fill isTop, isLeft, isRight, isBottom and isWH. That only works while the declare-styleable for cover lists those attributes in exactly that order at exactly those positions. Any reorder or insertion shifts the mapping without a compile error, and the view quietly covers the wrong sides. The generated R.styleable.cover_top, cover_left, cover_right, cover_bottom and cover_wh constants always track the declaration, so I index by those. I assume the attribute names match these constant names, which I still need to check in the attrs resource.

The defaults stay false and the recycle call stays where it is, so the behavior is unchanged whenever the current order is already right. This is part of a wider cleanup of magic values. Other places swap the "paly_way" byte extras, a bare case 0 and the "search" string for named constants, so this fits that pattern. A layout test should set each flag on its own and confirm that only the matching field becomes true.